The merged three-argument suspend lambda class KtSLambdaShape9S0200000_I1 declares the project-local SuspendFunction3 type. Its sibling lambda classes declare the standard Kotlin three-argument function type. This class should declare the standard type as well, so callers that expect Kotlin's function types can use it.

KtSLambdaShape9S0200000_I1 extends SuspendLambda and implements X.SuspendFunction3. Its switchId picks one of several bodies, and it holds firstValue and secondValue. Many other three-argument lambda shapes across the codebase are moving to kotlin.jvm.functions.Function3. If this one stays on the X type, code that checks for or casts to Function3 probably won't accept it. So I'll drop the X.SuspendFunction3 import and implement kotlin.jvm.functions.Function3. The raw generic use stays, as in the sibling Java classes. I won't point it at an X-package Function3, which is what FloatSuspendLambda does, because the rest of the set uses the kotlin.jvm.functions type.

The invoke method keeps the same three-Object signature, so its body shouldn't need to change. I still need to check for any @Override comment naming X.SuspendFunction3, as in KtSLambdaShape10S0100000_I1, and for any remaining users of SuspendFunction3. A test should check that an instance is a Function3 and that invoke with three arguments still runs the body that switchId selects.